The networking layer calls its shared helpers by names that no longer match their APIs. The logging helper, the JSON-to-map parser and the response bean's payload setter have each been renamed. ApiClient, ApiRequest and PublicAccountApi still use the old names, so the project does not build. The three request paths in ApiClient need to call the current logging, parsing and payload-setting methods. Behaviour must not change: the same responses should be logged, the same fields parsed, and the same "data" value stored on the bean.

Each of the three request methods in ApiClient does the same thing. The two POSTs and the plain GET fetch a response string and log it through CrashLogger.log. They parse it through ParamParser.parse, and the POST paths first cut the string from the first "{". Then they fill a ResponseBean and pass resultsJson.get("data") to bean.describeFields. The callers in ApiRequest, PublicAccountApi and ContactApi are moving to CrashLogger.trace, ParamParser.parseMap and setObject. ApiClient's old calls are probably what stops the build now.

I'll rename the calls in place and leave the surrounding logic alone. That covers the substring trimming, the IOException branch that puts R.string.err_network into "status", and the status/info assignments. I considered adding a wrapper or deprecated alias on ParamParser or the bean, but that would keep two names alive for the same behaviour, and the other callers already use the new names directly. I'm assuming parseMap behaves like parse did and accepts a string with or without the trimmed prefix; that is worth a quick look at its body. I'm also treating setObject as a plain store of the payload, which matches how PublicAccountApi reads it back through getObject. If describeFields used to do more than store the value, for example reflect fields, then callers that expect that would quietly change. That still needs a check.

Beyond these three files, I need to look for any remaining uses of log, parse, jsonToMap, parseObject, parseArray and describeFields. ContactApi also switches to getUserName and putString, which are separate renames. A useful test would feed a canned response with leading noise before the "{" through one of the POST paths. It should assert that status, info and getObject() match what the previous code produced, and that the network-error branch still sets the err_network status.